The stop-time dialog and the settings screen that opens it use unclear names. The scroll listener property is capitalised like a type, and the countdown values are passed around as a bare `l`, so nothing says whether a value is seconds or milliseconds. I want these renamed so each name says what it holds and which unit it is in. Behaviour must not change.

Right now StopTimeDialog keeps a private val named `OnValueChangeListener`, and all three pickers (hour, minute, second) share it. It only triggers `VibratorUtil.vibrate()` on each value change while scrolling. The name begins with a capital, so at the call sites it reads like an interface or a SAM constructor instead of a property. I'll rename it to `onValueChangeListener` and update the three `setOnValueChangeListenerInScrolling` calls. `startCount(l: Long)` takes seconds and calls `start(l * 1000)`, so `seconds` is the honest name for that parameter. The callback `start` then receives milliseconds.

In SettingFragment, the lambdas passed to StopTimeDialog in both branches also call their parameter `l`, and they forward it to `CountDownManager.INSTANCE.startCountDown(l, 1000)`. Calling it `millis` there makes the unit conversion visible at both ends: seconds come in to the dialog, milliseconds go out. This is purely a rename. Vibration, the conversion and the dismiss stay as they are, so there is no new logic to test. A quick manual check that scrolling still vibrates and that a chosen duration still starts the countdown should be enough.